The user-selection adapter and its helpers use names that don't agree. The selected-users strip keeps its list under one name here and another elsewhere, and the name comparator is handed an adapter it probably doesn't need. Consistent names are wanted so the classes build together and stay readable. Behaviour must not change.

Right now the constructor sorts `displayedUsers`, which is the same list object as `allUsers`, with a `UserNameComparator` built from `this`. Ordering by user name probably needs nothing from the adapter, so I am dropping that argument from the comparator's constructor, and its definition has to change to match. The toggle code rebuilds the strip by clearing `selectedAdapter.selectedUsers` and refilling it from `getSelectedUsers()`, skipping entries that are locked or not selected. The remove listener already reads the strip adapter's list as `users`. So I am renaming the field on `SelectedUserAdapter` to `users` rather than keeping two names for one list.

The same pass touches `RemoveUserClickListener`: the `selected` flag replaces `isSelected`, and plain `notifyDataSetChanged()` replaces the unclear `a_4.a()` calls. None of the logic should move. The sort still orders `allUsers` through the shared reference. The strip still follows `allUsers` order and leaves out locked users. A test should pin down the name ordering after construction and the strip contents after toggling, locked users included. It should also check that removing a user from the strip clears every matching entry in both lists.